The cashier desk view no longer fits the reorganized SDK packages. The payment model types it uses, the cashier desk info and the pay provider, are moving out of the desk package into the pay model package. The disk cache it hands to provider icon loads is also moving away from the old image cache holder. Until the view points at the new locations it either fails to build or keeps depending on classes that are being retired. The cashier desk must keep showing the Alipay, WeChat and UnionPay icons through the shared disk cache, with no change in behaviour.

Right now the cashier desk view imports CashierDeskInfo and PayProvider from com.kwai.sdk.pay.desk. When binding a provider row, it checks provider.getType() against "ALIPAY", "WECHAT" and "UNION_PAY". If the provider has a non-empty icon URL, it builds a UserImageLoadTask with ImageCaches.diskCache, tags providerIcon with the task, and calls load(). Otherwise it falls through to the else branch. The model classes are moving to com.kwai.sdk.pay.model, and the shared disk cache is now exposed from TouchPopup, so the view's imports and the three cache references have to follow. In the same reshuffle the coupon list view stops using the nested UserImageLoader.UserImageLoadTask and switches to the top-level UserImageLoadTask, which this file already imports from the usercenter package.

I keep the change to repointing references, with no changes to the binding logic. I could add a local cache field or a small helper that wraps the three identical load blocks, but that would widen a packaging change into a refactor. All three branches have to use the same cache object, or a provider icon could be cached twice or miss entries written elsewhere. The empty-URL else branches don't touch the cache, so I leave them alone. The ImageCaches import goes away once nothing here references it.

Other code probably also refers to the old pay.desk package or to ImageCaches.diskCache. I still need to search the project for both so nothing is left pointing at retired locations. The main check is that the module compiles. Beyond that, a test should pin down two things. Each of the three provider types with an icon URL should start a load through TouchPopup.diskCache and leave the task tagged on providerIcon. A provider with an empty URL should still take the fallback path.